When a dialog action kicks off face-scan analysis from the guide scan result screen, the image processing currently runs as a method on the activity itself. The analysis logic should live as its own reusable unit, so it can be shared and tested apart from the activity while behaving the same for users.

Right now DialogActionRunner stores the rect into guideScanResultActivity.tempRect, sets analysisRunning to true, and then launches a coroutine on Dispatchers.Main that calls guideScanResultActivity.processImage(rect). That ties the whole analysis routine to the activity. I want that routine in a standalone class in app.ui.exercise that takes the activity and the rect, exposing a run method that accepts the launching CoroutineScope. Passing `this` from inside launch lets the routine start child work in the same scope instead of creating its own.

The call site keeps the same pre-steps and still launches on Main, so ordering stays the same. The processImage logic itself moves out of GuideScanResultActivity. Any other callers of processImage, and whatever resets analysisRunning when it finishes, still need a look. A test should check that the processing gets the same rect and that the analysisRunning flag ends up where the old method left it.